The scheduled wallpaper-change worker still branches on the old wizard configuration model: its `type` enum (FEATURED, COLLECTION, HISTORY, RANDOM_LABEL, SPECIFIC_LABEL), `label` and `imageTarget`. The wizard now describes a saved setup by the item the user picked (Favorites, Downloads, Viewed, Random, Category), a chosen category and a target screen. The worker has to follow that model. Each scheduled run should then draw from the source the user actually chose, apply the image to the chosen screen and record the cycle. The behaviour users see should not change.

Today `DoWorkCoroutine` loads the config and switches on `config.type` using `WallpaperWizardConfiguration.Type`. FEATURED goes to the favorites repository, COLLECTION to downloads and HISTORY to a random viewed wallpaper. RANDOM_LABEL loads from "All", and SPECIFIC_LABEL loads from `config.label`. It then applies the bitmap to `config.imageTarget` and writes a `WizardCycleTrackerEntity` with `config.type`. The domain config the mapper produces probably now exposes `source` as a `WizardItemType`, plus `sourceCategory` and `screen`, so the worker's reads need to move to those names.

I'll keep the mapping one-to-one: Favorites to `favoriteWallpaperRepository`, Downloads to `downloadWallpaperRepository`, Viewed to `pickRandomViewed`, Random to `loadWallpaper("All")`, and Category to `loadWallpaper` on `sourceCategory`. I could add a translation layer back to the old enum, but that would keep two vocabularies alive for one concept, so I'm switching directly. The `when` has to stay exhaustive over `WizardItemType`. If that type has more members than these five, the compiler will flag it and I'll need to decide what each one does. A null `sourceCategory` must still turn into a retry rather than a failure, because the branch's null feeds the elvis into `Result.retry()`. A null bitmap also stays a retry.

The cycle tracker entity now receives `config.source`, so the entity and its storage have to accept `WizardItemType`. That probably means a Room converter or a schema adjustment, and it still needs a look. Tests should pin down each source picking the right repository, a missing category causing a retry, `screen` being passed to `applyWallpaper`, and the tracker recording the source.